The navigation tests check that Back from the ethernet-without-cable screen leads to the ralroNo route, but nothing checks where its "Done" button leads. Nothing checks Back from the dashboard either, or how the cluster settings screen returns to the dashboard by Back or by its top icon button. These exits should be pinned down so they cannot regress silently.

The test uses a `leads(start, route, action)` helper. It opens a screen starting from `start` and reports which route the app ends up on after the action. Today it checks Back from "ethernetNoCable/false", which gives "ralroNo/{isConfigurationFlow}". It also checks Back from "rallaLix/false" and "brireVexCancelled/false", which both give "dashboard". It never checks the ethernet screen's "Done" button, Back from "dashboard" itself, or the "clusterSettings" screen at all. Those are gaps: a screen can send Done and Back to different places, and the cluster settings screen has its own icon button in the top bar.

I am adding these cases to the existing sequence of assertions next to the related ethernet one, rather than writing a new test method. They reuse `leads` with a lambda that calls `app.click("Done")` or `app.click("icon button", 0)`. The zero index probably picks the first icon button, which should be the top-bar back arrow, and I still need to confirm that. The expected routes are these. Done on the ethernet screen should go to ralroNo like Back does. Back from the dashboard should go to stationSelection. Both exits from clusterSettings should go to dashboard.